On the login screen, tapping the Facebook sign-in button shows the loading indicator. If the Facebook flow then fails, the indicator stays up, so the screen looks busy even though nothing is happening. A Facebook login error should dismiss the loading indicator.

The custom login button's click listener calls showLoading() and then forwards the click to the hidden Facebook LoginButton through performClick(). The Facebook callback's onError only logs the exception with Log.d, so nothing ever calls hideLoading() on that path. The comment above the listener already admits that neither onCancel nor onError hides the indicator. The error path is the clear case where the user is stuck looking at a spinner.

The smallest fix is to call hideLoading() in onError right after the log line. I won't move the showLoading() call into the Facebook callbacks. Keeping it at the click keeps the indicator visible while the Facebook flow starts. The comment above the listener then needs rewording so it says which callbacks hide the indicator. A test should trigger a Facebook error after the button click and check that loading is no longer showing.